The size modifiers on the onboarding screen, and on several other screens, go through a helper with an unclear short name and single-letter members, such as `mr2.a`, `mr2.c` and `mr2.h`. To tell whether something fills the width, fills the whole screen, or sets a fixed height or square size, you have to look up what each letter means. One letter even means two things depending on how it is used. I want these call sites to say plainly what sizing they apply, so the layouts are easy to review and change. The screens must look and behave exactly as they do now.

On the onboarding screen the outer column is sized with `mr2.c` as a bare field. It is then made scrollable and padded by 24 on both axes. The spacers between the title, the language selector, the subtitle, the name field, the error text and the button all use `mr2.h(emptyModifier, n)`, with sizes of 24, 32 and 8. The name field's width comes from `mr2.a`. The submit progress indicator uses `mr2.h(Modifier.Companion, 20.0f)`, and the language options section has an 8-unit `mr2.h` spacer above its FlowRow. None of these names tells a reader what they do.

The worst case is `mr2.c`. As a field it means fill the whole size. As a function taking a modifier and a float, as in the home screen, the charts and the shared card singletons, it sets a fixed height. The same letter doing two unrelated things makes mistakes likely. `mr2.h` sets both dimensions, and `mr2.l` sets a width. So I'm moving every call to a `SizeModifiers` holder whose members carry their meaning: `fillMaxWidth`, `fillMaxSize`, `size`, `height` and `width`.

I'm not going to "fix" things along the way. For example, I could turn the vertical spacers in the column into height-only spacers, since width doesn't matter there. But `mr2.h` sets both dimensions, and changing that could shift measurement inside a FlowRow or a Row. The goal is no visual change, so each `mr2.h` becomes `size`, each `mr2.c(...)` call becomes `height`, the bare `mr2.c` becomes `fillMaxSize`, and `mr2.a` becomes `fillMaxWidth`. The Spacer flag value 6 and the progress indicator's 390/56 masks stay as they are. The argument shapes don't change, so the composer's change-tracking is unaffected. I'm also leaving `sb3`, `pj1` and the other unclear helpers alone. Renaming padding and theme access is separate work, and mixing it in would make this harder to check.

The main risk is a wrong mapping, above all confusing the two meanings of `mr2.c`. I'll check each call site by its form. The bare field in the onboarding scroll container and in the round-entry loading box becomes `fillMaxSize`. The two-argument call, such as the chart's 96-unit height and the 4-unit spacers in the home and card content, becomes `height`. The chart modifier nests `fillMaxWidth` inside `height`, and that order has to stay.

The home screen, the round entry screen, the shared composable singletons and the charts all use `mr2`, so they change at the same time. Further files probably do too. Once all callers have moved, I should search for any remaining `mr2.` references. Any that are left have to be converted with the same mapping, or the project has to keep both names for a while. I still need to check that the `SizeModifiers` members produce exactly the same modifier elements the old ones did, not just similar ones.

Tests should lock in layout, not names. A screenshot or layout test of the onboarding screen should confirm these things: the root fills the screen and scrolls, the spacers keep their 24, 32 and 8 sizes, the name field spans the full width, and the progress indicator is still 20 square while a submit is in progress. The error-text branch should be covered with and without an error present. Similar checks on the round entry avatar, which is 36 square with a 12-wide gap, and on the chart's 96 height would catch any mix-up between `height` and `size`.